The constructor of CountryBean and a later method in the same class each store a background thread in a local variable named th that is used only to start it. The variable adds noise. These spots should read more directly, with no change in behaviour.

In the CountryBean constructor, an anonymous Thread subclass is assigned to th and then th.start() is called on the next statement. Its run loop counts i down from 10, and the comment says it updates click every two seconds. A second method does the same thing with a thread that, after three seconds, toggles formTwoRendered and changes click. In neither place is th read again, joined, or stored anywhere. So the name only splits creation and start into two statements.

I plan to call start() directly on the anonymous instance in both places and drop the local. The run() bodies, comments and timing stay exactly as they are, and nothing else in the class needs to change. This is a pure readability cleanup, so there is no new behaviour for a test to cover. A check only needs to confirm that both threads still start where they did before.